The dialog card's layout code carries explicit casts that add nothing: the result of the tap-detection modifier call is cast back to androidx.compose.ui.Modifier, and the alignment passed to the outer Box is cast to androidx.compose.ui.Alignment. Related files have the same clutter. The wanted outcome is the same layout with the cast noise gone, so the code reads plainly and only casts that actually matter remain. Behaviour must stay exactly the same.

In DialogCard the outer area modifier is built step by step. First comes an optional display-cutout insets padding. Then t0.x_2.a wraps area.then(c_2.c) together with p2.u_2.a and a DialogTapDetector for dismissTap, and its result is cast to Modifier. The card itself goes into BasicKt.Box with b0.b_2.h cast to Alignment. Both casts look redundant: area is already a Modifier, and in ControlCenterListPagerKt the result of t0.x_2.a is stored straight into a Modifier with no cast. That suggests, though I should confirm it against the signature, that it already returns a Modifier type. For b0.b_2.h I still need to check that its declared type fits Box's alignment parameter. If it does not, dropping the cast breaks compilation rather than changing any behaviour.

I remove only these two casts and touch nothing else in the expression. Casts are checks at runtime, not conversions, so removing them cannot change which tap detector, padding or alignment is used. The same cleanup is being done in BaseDialogKt, ActivityPagerKt, ControlCenterListPagerKt and a couple of handler classes, so the edits stay consistent. The test is mainly that everything compiles. Beyond that, a dialog should still dismiss on an outside tap and keep its centred card, corner radius and padding.